Several Robolectric tests in the settings and launcher suites are flaky or incomplete. In SystemScreensTest, the factory-reset test waits for the MASTER_CLEAR broadcast with its own hand-rolled sleep-and-poll loop against a wall-clock deadline. The device-admin test checks only that a caller other than parental controls is refused. It never checks that the parental controls package itself gets its admin activated, so the accept path could break unnoticed. The tests should wait for background work without racing it. They should also cover both sides of the device admin rule: others refused, parental controls accepted and activated.

Today the factory-reset test in SystemScreensTest starts FactoryResetService. It then loops while none of the app's broadcast intents has the MASTER_CLEAR action. On each pass it asserts that System.nanoTime() is still below a deadline ten seconds out, sleeps 10 ms and calls idle(). This duplicates polling logic, and it is the only reason the file imports TimeUnit. ScreenRunner already has an await helper that takes a condition and a timeout, so I will express the same wait as ScreenRunner.await on "any broadcast intent has MASTER_CLEAR", with the same 10 as before. The condition flips from noneMatch to anyMatch because await waits for the condition to become true rather than looping while it is false. With that done, the TimeUnit import goes. I should check that ScreenRunner.await idles the main looper between checks the way the old loop did, since the service probably posts work to it.

The device-admin test only covers refusal. It builds an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN and EXTRA_SILENT_ACTIVATION. It sets the calling package to com.example.other on a DeviceAdminAdd controller before setup. Then it asserts RESULT_CANCELED and that the admin is not active. Nothing checks that com.amazon.parentalcontrols, the intended caller, actually succeeds. A regression that refused everyone would pass this test.

I will pull the intent and controller setup into a private static helper that takes the admin component and the caller package and returns the set-up activity. It has to set the calling package on controller.get() before setup(), because DeviceAdminAdd probably reads the caller in onCreate. The test, now named for both halves, first calls the helper with com.example.other and expects RESULT_CANCELED with isAdminActive false. It then calls it with com.amazon.parentalcontrols and expects RESULT_OK with isAdminActive true. Running the refusal first, on the same DevicePolicyManager, also shows that a refused attempt leaves no state behind that would taint the later success. I replace assertTrue(!...) with assertFalse and import it. I also import ActivityController directly instead of using the fully qualified name inline.

One edge case is whether the silent path activates the admin synchronously within setup(). If activation were posted, isAdminActive could still read false right after. The old refusal test set the result during setup, so the accept path probably behaves the same. This needs a look at DeviceAdminAdd.

The same pass tidies other timing-dependent tests. LauncherAudioManagerTest and AboutScreenTest drive AsyncTasks deterministically through ShadowPausedAsyncTask.overrideExecutor. ImageManagerBackgroundTasksTest shuts down the BackgroundTaskManager executor after each test. AccountLegalScreensTest waits on a concrete screen state instead of idling the main looper for a fixed second. For this file, the tests should pin down the broadcast wait bounded by a timeout, and both outcomes of the admin rule, including the actual activation.